The main screen's chat and message tabs use misleading SessionState flags. The normal-or-secret chat choice is tied to the "show offline" setting. Whether the top-bar create button shows its icon and stays clickable is tied to "auto update". The screen should follow the server-provided permissions for secret chats and room creation instead, so users see only what they are allowed to do.

Right now the chat tab's click handler shows the normal/secret PopupMenu only when SessionState.isShowOffline() is true. The tab setup sets the top_btn_chat or top_btn_edit icon only when isAutoUpdate() is true, and otherwise it clears the click listener. Those names do not match what the flags actually gate. SessionState is being renamed so that showOffline becomes secretChatAllowed and autoUpdate becomes roomCreateAllowed. ActivityMemberProfile is switching to the same permission-named getters. This screen has to follow, or it will reference getters that no longer exist. I am keeping the behaviour as it is: the popup still offers item ids 0 and 1, which map to RoomType 1 and 2. When room creation is off, the listener is still removed and the layout's default icon stays.

Both the chat and message tabs rely on roomCreateAllowed. I should check that this is right, because the profile screen gates the message row on messageCreateAllowed instead. roomCreateAllowed defaults to true and is not reset in clearAll, so a stale false could carry over between sessions. A test should confirm the popup appears only when secret chat is allowed, and that the create button is inert when room creation is denied.